The contact-picker result handlers in the ppob screen read the picked phone number by looking up a column with the hard-coded name "data1". This hides what the column means and is easy to get wrong. The number lookup should name the column through the platform's own constant for a phone number, with no change in behaviour. The same cleanup applies to the other screens that read a picked contact.

In the ppob activity's result handling there are two branches. One fills edidpel and the other fills edhppel. Each queries the returned contact Uri, moves to the first row, and reads the column named "data1". It then strips spaces and dashes and turns a leading +62 or 62 into 0. "data1" is the raw name behind ContactsContract.CommonDataKinds.Phone.NUMBER. Using the constant says what is being read and relies on the contract instead of a literal, so I'm swapping the literal for the constant in both branches. The normalisation regexes stay exactly as they are. Behaviour should not change.

ContactsContract probably needs an import in this file, so I'll check that. Topup and DaftarbySMS read "data1" the same way and get the same treatment. Other magic values get the same kind of cleanup elsewhere, for example the SMS retriever strings and the Toast duration. A test should pick a contact such as "+62 812-34" and check that "081234" lands in the right field for each request path.